In the master order detail screen, the block that builds the coloured "follow orders" summary keeps its text in a local builder named `spannableStringBuilder1`. The trailing "1" hints that a second builder exists nearby, which is misleading and makes this already dense span code harder to read and review. I would like the builder to have a plain, descriptive name. Nothing users see should change: the summary text, the highlighted counts and amounts, the optional fee highlight and what ends up in `tvFollowOrderDesc` must all stay exactly as they are.

The summary branch picks a string template (`follow_orders_info_desc_2` is one of them) and fills it with grouped values from `DecimalUtils.formatDoubleGrouped`: followed count, total followed bet amount, total won amount, and fee. It then wraps `followSummary` in a `SpannableStringBuilder` and applies several `ForegroundColorSpan`s in `color_06`. The first three spans always apply. A fourth, for the fee, applies only when `getTotalFee()` is not `0d`. The result goes into `tvFollowOrderDesc`. Every one of those calls goes through a local named `spannableStringBuilder1`.

The problem is only the name. A numeric suffix usually means a sibling variable, so a reader of these very long `setSpan` lines may go looking for a `spannableStringBuilder` or `spannableStringBuilder2` and check which one is being coloured. That slows down the offset comments, and those comments are the part that actually needs careful reading. Dropping the suffix makes clear there is a single builder whose spans all go to the same view.

I am keeping the change to a rename and not extracting the repeated `formatDoubleGrouped` calls into locals or reworking the offset arithmetic. The code does invite that, since the same formatted count and amount strings are computed again and again inside each `setSpan`. But pulling them out changes the shape of every span call, and any slip would shift colour ranges in a way a reviewer would have to check against each template. A pure rename keeps the review trivial and leaves each offset expression, its `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` flag, and the explanatory comments exactly as they are.

The one real risk is a name clash. Before renaming I need to confirm that no other variable named `spannableStringBuilder` is already in scope in this method or in the enclosing callback. If one exists, the compiler would reject a redeclaration in an overlapping scope. A same-named field could also be shadowed, which the compiler would not catch. I also need every use renamed together: the constructor call, all four `setSpan` calls, including the one inside the fee branch, and the final `setText`. If one is missed, the build fails. That is easy to detect. A missed use inside the conditional fee branch is the most likely to be overlooked when reading by eye. No other file needs to change, because the variable is local.

The value passed to `setText` has to remain the same builder that received all the spans. If it doesn't, the description shows up uncoloured. After the rename, the `tvFollowOrderDesc.setText` call must refer to the same instance built from `followSummary`. It must not refer to a fresh one or to the raw string.

Behaviour should be identical, so a test should pin down the rendered result, not the name. For a bet with a non-zero fee and one with a zero fee, the `CharSequence` set on `tvFollowOrderDesc` should equal the formatted template text. It should carry the same number of `ForegroundColorSpan`s at the same start and end positions as before: three spans without a fee, four with one. A case with grouped values such as a count of 1234 is worth including, because the comments stress that the offsets depend on the grouped, comma-containing length. Beyond that, a clean compile is the main check that every reference moved over.